The register and login screens call UtilsToast.showToast with a bare 0 as the duration argument. It probably works, since 0 is Android's short duration, but a reader has no way to tell that the number means "short", or what the trailing 0 is. The wanted outcome is that every toast on these screens names its duration explicitly as Android's short toast length. The user should see no change. The point is that the intent reads clearly and the calls stay consistent across the activities.

In this activity, every toast goes through UtilsToast.showToast(context, text, 0, 0). That covers the empty-phone check in getCode, the registration-notice and empty-field checks in submit, and the toastMessage helper, which falls back to "网络连接失败，请重试" when the server message is null. The third argument is probably the duration. A literal 0 there only reads as "short" if you already know that Toast.LENGTH_SHORT equals 0. The fourth argument is a second unexplained 0, and I'm not touching it here because its meaning lives in UtilsToast, which I still need to look at.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the duration is 0. A named constant in UtilsToast or an overload without a duration would also work, but both change the helper's API and would spread much wider. Using the platform constant keeps the helper's signature untouched and keeps the runtime value unchanged, provided the parameter really is a duration. I should confirm that in UtilsToast before relying on it.

The same pattern appears in ActivityLogin, in its input check, its success and failure branches, and onFailure. I'll update it the same way so the two screens match. There are probably other callers elsewhere in the project that deserve a search. Behavior should not change at all, so the test is simply that toasts on these screens still show for the short duration with the same text, including the null-message fallback in toastMessage.